Chat-type push notifications lose text when the message body contains more than one colon. For example, a message that includes a time like "10:30" is cut off at the second colon. The notification should show the whole message, with only the first colon separating sender from text.

When a push has type 1 (chat), BackServices builds the description by splitting the body on ":" twice. It keeps element 0 as the sender and element 1 as the text, joined by a newline. Every extra colon creates another array element, and those elements are thrown away. A body like "A: meet at 10:30" therefore shows only "A\n meet at 10". The comment even records that text after a second colon is dropped. Passing a limit of 2 to split stops after the first colon, so the rest of the body, colons included, becomes the second element. That is simpler than rejoining elements 1..n.

A body with no colon still fails on index 1. That behaviour stays as it is, and I'll keep the comment saying so. The same split appears in AppService and FirebaseBackgroundService, so those need the identical fix. A test should feed a body with several colons and check that the description keeps everything after the first colon.